The sent-message rows and the conversation builder look up the current user's and the peer's contact through a cache class called `ContactCache2`. That name says nothing about what the cache holds. It should be named for what it does, a by-id contact lookup, so that readers can tell what they are calling. The rename must not change behaviour.

Every sent-message holder follows the same pattern. SentFileRow, CallSendHolder, the audio rows, the location views, StickerSendRow and the others all call `ContactCache2.getInstance().getContactById(AppState.currentUserId)` when `VStackOptions.CODE_TYPE == 1`, and fill the name view from the result. MessageFactory calls the same cache for the current user and for `peerId`. The class works as an id-keyed contact cache, but "2" suggests a second copy of something rather than saying what it is. I'm renaming the class to `ContactIdCache` and leaving `getInstance()` and `getContactById` as they are, so each caller changes only its import and its class reference.

The fix has to be a rename, not a wrapper or a parallel class. Keeping both names would leave two entry points into one cache and invite divergence. Because the Java class name must match its file name, the cache file itself is renamed. Every import across the holders has to be updated, including files I haven't opened yet, so I'll grep for any leftover `ContactCache2` reference. MessageFactory probably imports the class in a spot I still need to check. No test can show any behaviour difference. A clean build, plus a check that names still appear on sent rows when `CODE_TYPE` is 1, is enough.